Several refresh-listener classes import the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` under unclear aliases (`f_2`, `h_2`). This makes signatures like `onRefresh(refreshLayout: f_2)` hard to read, search and maintain. The goal is to refer to these library types by their real names everywhere they appear, with no change in behaviour.

Right now `SuperLiveRefreshListener` implements `h_2` and overrides `onRefresh` and `onLoadMore` with a parameter typed `f_2`. Both are just import aliases for the SmartRefreshLayout `OnRefreshLoadMoreListener` and `RefreshLayout`. The code compiles, but the names hide which library contract is being implemented. The same aliases appear in several fragments and an activity (CommunityFanFragment, SelectionFragment, FollowFragment, AuctionBidFragment, FakeCardListActivity and others), so I'll clean them all up together. Otherwise a reader keeps tripping over them.

The fix is purely mechanical. I drop the `as` clauses from the imports and replace each use of `h_2` and `f_2` with the real type names. I'm not choosing other names and I'm not adding typealiases, because the library names are already clear. None of the method bodies change, including the empty-list check in `onRefresh` and the per-tab branching in `onLoadMore`. Before finishing I'll grep the project for any remaining `f_2` or `h_2` to make sure no file still uses the aliases. I'll also check that nothing else in these files clashes with the name `RefreshLayout`. A successful compile is the real test. The refresh and load-more behaviour should stay exactly the same.